The front page tournament list decides which row to build from the bare strings "18" and "26", and the code that creates those front page entries repeats the same strings. Nothing ties the two together, so a typo or later renumbering on one side quietly turns cycling or Formula 1 stages into ordinary tournament rows. The promo click callbacks also name their arguments in a misleading way. The section identifiers should be named, shared values, and the promo parameters should say what they hold.

At present, FrontPageTournamentListFragment switches on getSectionIdentifier(). The case "18" builds a RecyclerSimpleCyclingStage, the case "26" builds a RecyclerSimpleMotorStage, and every other identifier gets a clickable tournament row. SportController writes those same literals into the FrontpageTournament entries it creates for cycling and motorsport. The producer and the consumer only agree by coincidence. I'll add one shared holder for these identifiers, with CYCLING and FORMULA_ONE, and use it on both sides. A Java switch on a String needs compile-time constants, so these must be static final String fields set to literals, not values computed at runtime. I'm keeping the switch instead of moving to a map or to polymorphism because the two cases build quite different rows from different getters. Plain constants are the smallest fix that removes the duplication.

The promo forwarding in this fragment takes (promoId, promoUrl), as does TournamentListFragment, and ResultListFragment uses other names again, (promoName, url). I'll rename the parameters to promoUrl and promoTitle everywhere. The argument order stays as it is, so behaviour does not change. I still need to check that this order matches the listener interface and its callers. Tests should pin down three things: a controller-built cycling entry produces a cycling stage row, a motorsport entry produces a motor stage row, and any other identifier still yields a tournament row.